Our Glide wrapper classes, the request builder, request options and request manager, along with the loader that uses them, refer to Glide's types and methods by short names like k, l, h_2, e, t0 and b0. These names do not match Glide's documented API, so the wrappers are hard to read, review or extend, and nobody can tell what each override does without digging. I want the wrappers and their callers written against Glide's public names (RequestBuilder, RequestManager, load, placeholder, centerCrop and so on), behaving exactly as they do today, so chained calls stay typed.

GlideRequestBuilder<T> extends a class named k<T> and overrides about twenty methods. Each one calls super and casts the result to GlideRequestBuilder<T>, so chained calls keep the narrower type. lock-style method L is the exception: it calls super and returns this. The constructor takes a glide instance of type c_2, a request manager of type l, the transcode class and a Context. Parameter types are equally opaque: j_2, h_2, g_2, m<Bitmap>, a<?>, load.p.d.l, r.e_2<T>. From the parameter names (strategy, sampling, resourceId, priority, signature, multiplier, transformation, listener, other) and from how GlideLoader and GlideRequestManager use them, I can map each one to Glide's public API.

The problem is not runtime behaviour but legibility and correctness of the overrides. With names like M, N, O or a0 and f0, no one can check that an override matches the intended superclass method. I map e to decode, f to diskCacheStrategy, g to downsample, h to error, t0 and u0 to the two load overloads, L to lock, M, N and O to optionalCenterCrop, optionalCenterInside and optionalFitCenter. R becomes override, S placeholder, T priority, X set, Y signature and Z sizeMultiplier. a0 becomes skipMemoryCache, b0 transform, f0 useAnimationPool, g0 listener, a apply and c centerCrop. The types become Priority, RequestBuilder, RequestManager, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, Option and RequestListener.

The code itself suggests an alternative: drop the subclass and use RequestBuilder directly with casts, as GlideLoader already does with its casts to k. I don't want that. The point of the subclass is that chains stay typed as GlideRequestBuilder. Removing it would spread raw casts through callers. Keeping every override and only renaming preserves behaviour one-for-one. The @Override annotations then act as a check: if I map a name to the wrong Glide method, or get a signature slightly off, the build fails instead of silently adding a new method.

There are edge cases in the renaming. t0(Object) and u0(String) both become load, so they must stay distinct overloads, load(Object) and load(String); merging them would lose the String override. lock must keep returning this rather than casting super's result. I'll update its comment to point at GlideRequestOptions.lock. The generic set must keep its <Y> type parameter with Option<Y>. The casts stay unchecked on T, as today, and would throw ClassCastException if super ever returned another class.

This can't be done in one file. GlideRequestOptions extends f_2 and needs the same treatment against RequestOptions, including autoClone. GlideRequestManager extends l. Its as() (currently i) builds GlideRequestBuilder from the inherited glide and context fields (currently a and b). Its setRequestOptions (currently u) wraps foreign options via apply, and asDrawable, asBitmap and load(String) cast super's builder. GlideLoader's chain of Glide.with, asBitmap, load, centerCrop and placeholder, into a BitmapImageViewTarget whose setResource makes a RoundedBitmapDrawable, needs renaming too. Other callers of these wrappers probably use the old names as well and still need a look.

A test should pin down that GlideRequestManager.as returns a GlideRequestBuilder. It should check that a chain like asBitmap().load(url).centerCrop().placeholder(id) stays typed as GlideRequestBuilder, and that lock returns the same instance. It should also check that setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions. Compiling against Glide is itself most of the verification, thanks to the overrides.